The comments and the parameter name in the quiz playground fragment describe values the wrong way. The integer that picks the observer behaviour is called a "resId", and the error argument is called a "raw" id, yet showErrors passes it to getString. Names and comments should match what the values actually are, so readers are not misled.

In QuizPlayGroundFragment the swipe-refresh comment says refresh uses "resId 0" and the LiveData observers use 1 to 6, one per stream. Those integers are not resource ids. They are selectors that tell PlayGroundObserver which behaviour to run, so I call them a "kind". showErrors takes errorRawId, but its body calls resources.getString on it, so it has to be a string resource and not a raw one. I rename it to errorRes and fix the comment next to it. The QuizScoreFragment comment about ScoreListener has the same "resId" wording for its 0/1/2 selector, so I change it to "kind" as well, and the two files then use one word for one idea.

Behaviour does not change. showErrors keeps the same position and type for its argument, so existing callers still compile. I still need to check whether any caller passes the parameter by name, because a named argument would break with the rename. No test is needed beyond a normal build.